The profile screen's interests and bio dialogs have their Save and Cancel button logic locked inside the activity, so the package's shared click listeners (the multi-kind click listener and the generic action listener) have nothing to call for these buttons. Their behaviour needs to be reachable from outside. Saving interests must still refuse an empty selection with a toast. Saving the bio must still replace a blank entry with the default greeting and sync it. Both Cancel buttons must simply close their dialog.

Right now the activity wires its dialog buttons itself. The interests dialog walks a LinearLayout of AppCompatCheckBox children, gathers the checked labels, shows the select_at_least_one_interest toast if there are none, and otherwise saves them, re-renders the chips and dismisses. The bio dialog trims the EditText text, falls back to "Hey there! I love connecting with people from around the world." when it is empty, saves it, updates the bioText view and pushes it to Firebase. The shared listeners in this package dispatch by kind to static entry points, and ProfileActivity doesn't expose any. ImageScreen and DeleteActivity are getting the same treatment, while ChatFriendProfileActivity's handlers are being made package-private instead.

I'll add public static methods to ProfileActivity that take the activity, the relevant views and the Dialog, plus the View argument that listener callbacks pass in. They will call the existing instance helpers: saveSelectedInterests, renderInterestsChips, saveBioText and syncBioToFirebase. I'm not building listener instances inside the activity, because the shared listener classes already hold the references they need and only want something static to forward to. Those helpers have to be callable from a static method in the same class, which works whatever their visibility.

On edge cases: findViewById on bioText can return null, so I'll guard that before setting text. Non-checkbox children in the interests container must be skipped. On an empty selection the interests dialog has to stay open. I still need to check that the listener classes' kind numbers map to these method names. Tests should cover four things: an empty selection leaves the dialog showing and saves nothing; whitespace-only bio input stores the default greeting; a normal save dismisses the dialog; and the Cancel bridges dismiss only.